The real-name authentication dialog no longer builds because its code still refers to view names that the dialog's generated layout binding does not provide. These include the content hint, the agreement checkbox and its tap area, the content and bottom containers, the root container, and the name and ID-card error hints. The dialog must compile again against the current binding and behave exactly as before: the same checkbox toggling, the same tap-to-validate handling and the same error hints and messages. Otherwise real-name verification cannot ship with the rest of the app.

This dialog wires everything through `viewBinding`, of type `DialogGameRealAuthBinding`. It sets the protocol hint text from HTML and reads the checkbox state when `tvDoAuth` is tapped. An anchor view toggles that checkbox. Taps on the hint, the content container, the root container and the bottom container all run `validateInputs()`. The validation code shows or hides the username and ID-card error containers and sets the ID error text. Every one of these accesses goes through a binding property name: `realNameContentHint`, `checkBox`, `checkboxAnchor`, `contentContainer`, `rootContainer`, `bottomContainer`, `usernameErrorHintContainer`, `idErrorHintContainer`, `idErrorHintText`. The generated binding no longer exposes those names, so the file does not compile.

The cause is that the binding class is generated from the layout's view ids, and those ids now follow a type-prefixed style. The current names are `tvRealNameContentHint`, `checkbox`, `viewCheckboxAnchor`, `clContentContainer`, `clBottomContainer`, `llUsernameErrorHint`, `llIdErrorHintContainer` and `tvIdErrorHint`. For the outer container I'll use the binding's built-in `root` property. It is always present, and it is probably the view `rootContainer` used to name. I should confirm in the layout that the root element really is the view that previously carried that listener. Other fragments are making the same kind of fix: the match-friend and match-group tabs now reach their refresh layout through `rootCopy` and use readable SmartRefreshLayout calls.

I could rename the ids in the layout back to the old names. I don't want to. The prefixed names match the rest of the project, and going back would just move the mismatch to whatever else already depends on the new ids. Reading views with `findViewById` would also work, but it would throw away the type safety that view binding gives. The simplest correct fix is to point each access at the current property, one for one, and leave the logic alone.

Behaviour must not drift, so each mapping needs care. `checkbox` is read in the submit handler and set to true in the sheet's `agreeButton` handler. Keeping that write means later submits still skip the agreement sheet. The anchor still flips the checkbox state. The ID error logic still shows "身份证号长度需为18位" when the entry is shorter than 18 characters and "身份证号格式不正确" otherwise. The error background drawable and `resetInputBackground()` calls stay the same. I need to check that each new property has the same view type as the old one. `tvIdErrorHint` must be a TextView so `.text` works, and the container views must support `makeVisible()` and `makeGone()`.

I also need to confirm that no other code refers to these dialog ids. That covers styles, other Kotlin code and tests that use the old R.id names; I still need to search for them.

The most basic check is that the module compiles. Beyond that, a test should confirm several behaviours. Tapping the checkbox anchor toggles the checkbox. Tapping the hint, the content container, the bottom container or the root runs validation and shows hints for invalid non-empty input. An invalid ID shorter than 18 characters shows the length message, and a full-length invalid one shows the format message. Pressing agree in the sheet ticks the checkbox and continues auth.